The drag-and-drop branch of SearchCallbackAdapter is hard to read and maintain. It relies on opaque helper types and calls (P_2.u, G0.f_2, X0.v_2, q1.c_2, D0.a_2, J_2.a.a), so nobody can tell what it receives or what it does. It should plainly express starting a platform drag from the view, with a Compose-drawn shadow, while keeping the current density and font-scale behavior.

In the else branch of the three-argument callback, p1 goes through P_2.u, which is unclear but probably a null or type check. p2 is cast to G0.f_2 and its field a is read as the decoration size. p3 becomes a Function1, and the receiver is cast to X0.v_2 and used as a View. Density and font scale are then read from the view's resources and combined with q1.c_2. D0.a_2 builds a decoration from them, and J_2.a.a hands it to the view with a null second argument. The intent looks like a drag start with a custom shadow, but none of the names say that. I'll map each piece onto its real Compose and Android type. p1 becomes DragAndDropTransferData. p2 becomes Size. p3 becomes a DrawScope.() -> Unit lambda. The receiver becomes a plain View. Density(density, fontScale) and ComposeDragShadowBuilder replace the opaque helpers.

The final call becomes view.startDragAndDrop, passing transferData.clipData, the builder, localState and flags. I should check that the old null argument had no meaning the new call drops. It probably stood for something the transfer data now supplies. Reading density and font scale from resources at call time stays, so configuration changes are still respected. The other branches and the kind selection stay untouched. Callers that build this reference need a look, to confirm they pass these exact types; a wrong cast would now fail with a clearer ClassCastException. A test should check that startDragAndDrop gets the clip data, local state and flags from the transfer data, and that the shadow uses the view's current density and fontScale.